The function that assembles the audiobook library no longer builds against the current APIs of the classes it wires together. Many of those classes and singletons now use different parameter names and access conventions, so its named arguments and direct singleton calls are rejected and the whole audiobook module fails to compile. The library needs to be constructed exactly as before: one shared download queue, the same directories, legacy cover migration only when the old folder exists, and the same providers registered. It only has to match the signatures the collaborators actually expose now.

Today createAudiobookLibrary derives every directory from path through calls like FileProvider.audiobooksDirectory(path) and FileProvider.coverImageDirectory(path). It builds one URLDownloadQueue shared by cover downloads, playback URL fetches and license requests, then wires up CoverImageStore, an optional Migrations, the download manager from DownloadManagerFactory.create, OfflineLicenseStore, OfflineTrackManager, TrackStates, TrackMetadataStore, TrackStore, MediaItemProvider and AudiobookFactory. It passes almost everything as named arguments. Those names are the problem: the declarations now use other names, for example urlDownloadFactory instead of factory, coverImageDirectory, downloadTempDirectory and downloadQueue on CoverImageStore, licenseDirectory, dataSourceFactory and backgroundExecutor on OfflineLicenseStore, and fileSystemExecutor and mainThreadExecutor on AudiobookLibrary. A named argument that doesn't match fails to compile.

The singletons changed too. FileProvider, DownloadManagerFactory and, going by neighbouring code, GsonProvider and RAssert are reached through an INSTANCE field now, and AudiobookLibrary itself is also being moved to FileProvider.INSTANCE.playingPositionsFile. OfflineTrackManager exposes offlineTrackEvents as a property instead of a getOfflineTrackEvents() call. I'm switching every FileProvider and DownloadManagerFactory call to go through INSTANCE. Each named argument gets the parameter name its declaration now uses: queue for PlaybackUrlFetch, downloadManager and offlineLicenseStore for OfflineTrackManager, offlineTrackEventsObservable for TrackStates, metadataStore and forceLicenseRenewalListener for TrackStore, backgroundExecutor and dataSourceFactory for MediaItemProvider.

Migrations, TrackMetadataStore and AudiobookFactory probably don't accept named arguments at all, so I pass their values by position. I could try to restore the old names on those declarations, but that would spread the work into other files that are already being adapted the other way. Other callers such as setCoverImages and MediaItemProvider are also being moved to the new names and positional forms. Following the collaborators keeps this file consistent with them.

Passing by position is where the real risk is, because the compiler can't catch two swapped arguments of the same type. TrackMetadataStore takes two directories: the track metadata directory has to go first and the album metadata directory second, then fsExecutor, then json. Migrations takes the legacy CoverImageStore, then the legacy directory, then the current coverImageStore. Both stores have the same type, so getting them backwards would migrate covers into the legacy folder. AudiobookFactory takes trackStore, then coverImageStore. I'll check each of these orders against the declarations before relying on them.

Behaviour should stay the same. The legacy store still gets legacyCoverImageDirectory and the shared download temp directory. Migrations is still built only when legacyCoverImageDirectory(path).takeIf { it.exists() } returns a directory. Provider.coverImageStore still registers only the current store, and the same queue still reaches PlaybackUrlFetch and UrlAsyncFactory. The download manager, upstream factory and cache still come out of the Triple in the same order. OfflineLicenseStore keeps licenseExecutor as its background executor and uiExecutor as its plain executor, so the rename mustn't swap those two.

For tests, the compile is the first guard. Beyond that, a test should build a library on a temporary path with and without a legacy cover directory, and check that migrations is null when the directory is missing. It should also check that the registered cover store points at the current directory, not the legacy one. A test that writes track and album metadata and reads them back from the expected subdirectories would pin the positional order of TrackMetadataStore. A migration test that finds covers moved into the current directory would pin the order of Migrations.